The oil create-order presenter, like several sibling presenters, builds its request chain and shows errors through calls whose names say nothing: `.c(...)`, `.a(...)`, `q0.b(...)`, and classes such as `e.a.e1.b_2` and `d.l.a.c_2`. A reader cannot tell which thread the work runs on, where results land, how the subscription is tied to the view's lifecycle, or what happens to error messages. The call chain should read in the normal RxJava/AutoDispose/utilcode vocabulary, with the same behaviour.

Today submitCreateOrder shows the empty view, calls postOilCreateOrder and passes the result through several steps. First is `.c(e.a.e1.b_2.b())`, which reads like a scheduler hop. Two `.a(...)` steps follow: one appears to be a main-thread observer and the other wraps the view, cast to `android.arch.lifecycle.f_2`, in what looks like a lifecycle scope. A final `.a(...)` takes the ResultSubscriber. On error it calls `q0.b(errorInfo)` and then hideContentView. As I read it, the intent is subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(LifecycleOwner)))`, then subscribe, with the error shown through ToastUtils.showShort. I am inferring the mapping, so I'll check that each named call exists in the library versions the project uses.

I'm using the full-form RxJava/AutoDispose vocabulary rather than just renaming imports. That makes every step self-describing, and it matches what I'm doing in the recharge, back-order, bank-card and category presenters, so they stay consistent. The cast to LifecycleOwner means the view must really be a lifecycle owner, so each implementing fragment probably needs a look. Error handling should keep its current behaviour: toast, then hideContentView, with no showCreateOrder call. The comment about that ambiguity stays as it is. A test should pin down three things. showEmptyView comes first. On error the toast and hideContentView happen on the main thread. Disposal follows the view's lifecycle.